Uploading space template settings or space definitions can report success even when the uploaded file never replaces the live one, so an admin believes new settings are active when they are not. Such an upload should fail with an error. Likewise, creating a space from a template with malformed field values, such as text that is not JSON or an entry with a name but no value, should report an error and leave no half-made space behind.

Today both uploadSettings methods validate the upload and then call uploadedFile.renameTo on the live file without checking the result. If the rename fails, the action still resets the cache and reports success, and the old settings stay in force. I plan to use Files.move with REPLACE_EXISTING instead of just checking renameTo's boolean. Files.move replaces an existing target as part of the call, and when it cannot, it throws an exception that explains why, so the action's existing error path handles the failure. To pin this down, the test makes each settings path a non-empty directory by creating an "in-the-way" child inside it. Files.move refuses to replace a non-empty directory even with REPLACE_EXISTING, so both "upload-space-templates" and "upload-space-definitions" must return "error". I still need to check that the test base cleans up the data directory between tests, so the leftover directories don't break other tests.

For create-space-from-template, the test already checks that a missing spaceName is an error. I want two more cases: values that are not JSON at all, and a field entry with a name but no value. For each, the action must return "error" and Confluence.getSpace("BLUE") must still be null. This means the values are probably parsed and checked before the space is created, and the action code needs a look to confirm that order.